When a FormComponentConfig is built from an archive root alone, with no form component bean, it has no external parametrization yet. Reading its XML, validating it, writing it, or registering listeners then fails. A config built this way for reading should be usable straight away, without first setting a bean.

Right now the `properties` field, an `ExternalParametrization`, is only created inside `setFormComponent`. The field's own comment says that validation, XML reading and writing, and listener registration all dereference it. The root-only constructor `FormComponentConfig(ArchiveSource root)` calls `super(root, FORM_COMPONENT_TYPE)` and nothing else. That is the path used for reading a config, so any of those operations hit a null before a bean is attached. The fix is for that constructor to create `new ExternalParametrization(getRoot())` itself. `setFormComponent` keeps building a fresh one, so a later bean assignment behaves as before.

I prefer this to adding null guards in each dereferencing method. There are several such methods, and guards would quietly skip work that reading needs. I also rule out creating the object lazily, because that would spread the initialization around. The other constructor probably goes through `setFormComponent` and needs no change. One thing still needs a look: listeners registered on the first instance could be lost when `setFormComponent` replaces it. A test should build a config from a root alone and read and validate XML without a bean and without throwing.